The member discussion list's load observer treats the loaded response as possibly null and then force-unwraps it when it builds the list. The payload contract should say plainly that a successful load always carries a response. That way the type matches reality and no hidden null-assertion crash path is left in the build step.

Today the observer's else branch casts the payload to Triple<ForumPage, PostListResponse?, Boolean>, and the comment says the response may be null. It then stops the spinner, drops results for another tab or results arriving while isLoading is set, and finally passes response!! into MemberListBuildLambda inside a lifecycleScope coroutine. So the nullable type is never handled. It only moves the failure to an NPE deep in a coroutine. Failures seem to come through a separate branch that calls MemberDiscussionFragment3.toggleErrorView, so a data payload probably always has a real response.

I'll cast to a non-null PostListResponse, update the comment to match, and drop the !!. Adding a null check with early return is the other option, but that would quietly swallow a case the contract says can't happen. Because of erasure the generic cast is unchecked, so whatever posts the payload still needs a look to confirm it never sends null. A test should post a full triple and check that the list builds and the refresh spinner stops.